The activity tests each keep their own private copies of the same screen helpers: launching an activity and letting the main looper settle, checking whether some visible text appears on screen, and tapping a row of a bottom-menu list the way a finger would. The player test is one of them. These copies have started to drift, for example in whether text must match exactly or only partly. The player test should rely on one shared set of helpers, so that a fix to how screens are driven applies to every test at once. The test's behaviour should not change.

Today PlayerActivityTest builds its activity inside its launch helper. It calls Robolectric.buildActivity with the intent, runs setup, takes the activity, and idles the main looper once before returning it. It also has three private helpers. shows walks the view tree and reports whether any shown TextView contains the given text. firstList finds the first shown ListView. pick sleeps 150 ms, idles the looper, asserts that a list was found, sends a touch-down and a cancel event to it, performs an item click at the given position, and idles again. MusicPlayerActivityTest, FrontCardsTest and LessonActivityTest carry near-copies of the same code. They have already diverged: the front-cards version of shows compares with equals, the others with contains, and the await loops differ in their iteration caps.

I'm moving all of this into the shared Screens helper and importing open, pick and shows statically. The other test files are being moved over the same way. Launch keeps its own work of filling the queue extras and the position extra, then hands the build-and-idle step to Screens.open. I'd rather keep that thin launch wrapper than inline open at every call site, because the queue setup belongs to this test. Once pick no longer lives here, firstList is only needed inside the shared code, so it goes too. The imports that existed only for those helpers go with it: MotionEvent, ListView and BaseActivity. I keep ViewGroup and the other View imports because the webView helper and lastCall still work with views. Whether assertNotNull is still used elsewhere in the file needs a check before I decide to drop its import.

The main risk is meaning. This file's shows used substring matching. The front-cards test now imports showsExactly for its equality check, so the shared shows probably keeps the contains meaning that the player assertions depend on. I need to confirm that. The shared pick also has to do the same sleep, touch and idle sequence as before, because the bottom-menu click relies on the touch events being sent before performItemClick.

No new behaviour is being tested here. The existing PlayerActivityTest cases, such as the last URL loaded into the player's WebView and the dialogs and menu picks, should pass unchanged. That is the check that the shared helpers are faithful replacements for the local ones.